The speak-image and speak-word end screens each keep a misspelled nullable field, speakHeeader, that only holds the result of a manual lookup of the speakHeader view, with casts and !! dereferences around it. I want that boilerplate gone while the header click still stops audio playback and sends the question prompt to the speak-sentence recording publisher.

Right now, in SpeakImageEndVideoActivity, I look up R.id.speakHeader with an explicit cast to ImageView, store it in speakHeeader and attach the click listener through speakHeeader!!. The field is used nowhere else that I know of, and its misspelling is easy to copy by mistake. The speakHeader reference itself is probably already reachable in this scope, either through synthetic view access or something EndInteractionParent provides. I still need to confirm that before I rely on it. If it is, I can drop the field and set the listener on speakHeader directly. The listener body stays the same: getStopListeningToAudioPublisher().onNext(Unit), then getspeakSentenceRecordingPublisher().onNext(data!!.questionPrompt!!).

While I'm here, the animatedAudioButton lookup doesn't need its cast. The property is typed LottieAnimationView?, so the generic findViewById can infer the type. SpeakWordEndVideoActivity has the same speakHeeader pattern and gets the same cleanup. The thing to check afterwards is that tapping the header on both screens still stops audio and starts prompt recording. I also need to check that speakHeader resolves to the view inside the inflated layout and not to some other instance.